The NewHouseDetailActivity tests expect hard-coded display strings such as "Sunny Park", "Haidian Road 1002", "Riverside Garden", "Riverside Garden Development Co." and "Riverside Garden Services". Those values live in the test server's project fixtures. If a fixture value changes, these tests fail for no real reason, or they keep passing against stale text. The detail-page assertions should follow whatever project data the fake server actually holds for p1001 and p1002. That way the tests check that the screens show the server's data, not one particular spelling of it.

Right now the two tests in NewHouseDetailActivityTest open the detail page for p1002 and for p1001. They wait for a literal resblock name to appear and then assert literal location, developer and property-company strings. The same test class already has a project(id) helper that reads a row from the server's project table, and the follow test uses it to check isFollow after clicking ll_attention. So the expected values are already reachable in this file. Only the display strings are duplicated as constants, and they drift from the fixtures.

I will replace each literal with a lookup through project(...). The keys are resblockName and locationInfo for p1002, and resblockName, develop and propertyCompany for p1001. The map values come back as Object, so each one needs a cast to String before it goes to viewWithText. Most of the other test classes are moving to a kept(table, keyColumn, key, column) helper on HousesHostForTest for the same purpose. Here I keep using the local project helper, which reads from the same table, so the class stays consistent with its own follow assertion.

One edge case matters. If a key is missing or misspelled, project(...).get returns null. A null passed to viewWithText might match nothing and make waitFor time out, or behave in some other way; that needs a look. Either way the test would fail less clearly than it does today, so the column names must match the fixture exactly. The tests still need to pin down the same behaviour: the detail screen shows the project name and location, following the project flips isFollow to 1, and the more-houses button opens NewHouseInfoActivity showing the developer and the property company. Only the source of the expected text changes.